The view binder is out of step with the types it uses. The root of a compose view is declared as a theme-defaults object rather than the layout node it really is. The main dispatcher cast and the observer-list helper also point at the wrong types. The binder should compile and work against the current runtime types, with behaviour unchanged.

On first start, the binder creates a signal channel and launches a coroutine on a scope built from the main dispatcher, which is cast to DispatchContext. It then adds a ChannelCallback write observer to GlobalSnapshots.writeObservers under GlobalSnapshots.lock, using CollectionOps.plus, and advances the global snapshot. Later, when no DispatchOwner is found, it stores composeView.getRoot() in a ThemeDefaults local and passes it to the NodeApplier. These references no longer match the types the rest of the project expects. The root handed to NodeApplier is a LayoutNode, the scope factory takes the context type Context2 (an unclear name, but the one the factory wants), and the list plus helper lives on ListUtils.

I am only correcting the declared types and the helper owner. The control flow stays the same: the firstStart check, the lock around replacing the observer list, advanceGlobal, and the session construction. Casting or wrapping the root to fit the old local type would be the wrong fix, because the applier needs the real node. I still need to check that the other files define these types and helpers, and that ListUtils.plus returns a new list rather than changing one in place, so the locked swap keeps its meaning. A test should confirm that the first start registers exactly one write observer and that the applier receives the view's root node.